The trust header item layout's binding class can't be created from a view. Its root field is never set, so any caller gets nothing back from getRoot(). Callers need to attach the binding to an already-inflated header view and reliably get its FrameLayout root back.

Right now ItemLayoutTrustHeaderBinding holds a non-final rootLayout field. Nothing in the class assigns it, so getRoot() would probably return null despite its @NonNull annotation. There is also no factory, so nobody can actually build a usable instance. The usual shape for a ViewBinding class is a private constructor that takes the root plus a static bind(View) method. I'll follow that instead of adding a public setter or a mutable field, because that keeps the binding immutable and lets me make rootLayout final.

bind casts the incoming View to FrameLayout. If it's handed a view whose root isn't a FrameLayout, it throws ClassCastException. That's acceptable for a layout whose root is a FrameLayout, but I should check the layout file. I also need the android.view.View import. It's probably worth checking whether callers elsewhere expect inflate helpers. A test should check that bind on a FrameLayout returns a binding whose getRoot() is that same instance.